The Toolbox app always talks to a fixed JetBrains Marketplace host. That makes it impossible to point it at a mirror or a local test server, and so the educational-link flow cannot be tested end to end. Users and testers should be able to set the system property "toolbox.marketplace.url" and have every marketplace request go to that host. This includes plugin listings and the course plugin that a `jetbrains://educational` link installs. The link should then still open the course in the chosen IDE. The agent and runtime downloads already honour configurable download roots, and the marketplace should work the same way.

The existing educational-link test only covers the failure path. It checks that the plugins directory is resolved for the installed IDE, that an error starting with "Failed to configure" is shown, and that nothing is launched. The harness is built for that outcome. The available-tool provider always reports `AvailableTools.empty`. The tool launcher, plugin installer, plugin downloader and disabled-plugins manager are bare proxies that answer null to everything. With those fakes the success path can never run, so nothing shows where the course plugin is fetched from or how the course is opened.

I want a test that pins down the new behaviour. With "toolbox.marketplace.url" set to a local test host, an educational link for course 42 from the marketplace, targeting IC, should first download the plugin. That download should hit the configured host's plugin-manager download endpoint with id `com.jetbrains.edu`, build `IC-241.1` and channel `stable`. It should then launch the IDE with the arguments `openCourse`, `--marketplace`, `42`. I'll assert the exact download URL taken from the `PluginDownloadData` passed to `downloadZippedPlugin`. I'll also assert the fifth argument of the single `launchTool` call. That way both the host and the query shape are fixed.

To reach that point, the fakes have to give real answers. Any method whose name starts with `launchTool` returns an already completed `CompletableDeferred(Unit)`, so launching can be awaited. The installer returns `InstallSuccess(null)` and the downloader returns `PluginDownloadResult.Success(null, null)`. The disabled-plugins manager returns an empty list, which is probably what the configuration step iterates over. The build string needs the product code, and the code probably looks that up from the available tools, not from the installed tool. So the provider reads from a mutable `available` field instead of the empty constant. The test fills it with a `ToolWithVersions` for the IDE's tool id, carrying `IntelliJToolProperties` with product code IC. Koin singles are created lazily, so setting the field before `handler()` builds the graph is enough. I'll still check that nothing resolves the provider earlier.

I also considered routing the host through `SettingsManager`, since the harness already fakes it. The other download sources use system properties, though: the agent and runtime download roots in the sibling tests, and the marketplace listing test that expects its GraphQL search call on the configured host. Using the same mechanism keeps configuration uniform and avoids growing the settings model for what is a deployment or test knob.

There are a few edge cases. The property is global JVM state, so the test clears it in a `finally` block to avoid leaking into other tests. The handler call is wrapped in a ten-second timeout, so a hang in the download or launch path fails the test instead of blocking the suite. The channel must be `Idle` with an installation directory, matching the existing test's setup, so the IDE counts as installed. The production side still needs a look: whatever builds the plugin download URL and the marketplace search URL must read the property instead of a hard-coded host. It should presumably fall back to the current default when the property is unset.

The earlier failure-path test must keep passing with the richer fakes. It expects no launch, so the error path has to still short-circuit before `launchTool`, even though the launcher can now succeed.